The restaurant load callback refers to its supertypes, its callback method, the LiveData setter and the unit return value by short, unclear names such as l6.k_2, k6.p_2, g, j and b6.n_2. Nobody reading the class can tell what it extends or which API it calls. We want it to use the real Kotlin and AndroidX names, matching the view models and callbacks around it. Its behaviour must stay exactly as it is.

The callback takes a result and a failure. It casts them to a list of Restaurant and an Error. It clears the viewModel's indicateRefresh flag first, so this happens on success, on failure and when both are null. If there is an error it posts a GenericAlert(0, 0, 3) to the error LiveData. If there is only a list, it stores the list in restaurants and calls updateItems with the context. A null list with no error changes nothing beyond the refresh flag. The problem is only readability: l6.k_2, k6.p_2, g, j and b6.n_2 say nothing. The neighbouring news, menu and reservation code is being moved to the named forms in the same sweep: Lambda, Function2, invoke, setValue and Unit.INSTANCE. I do the same here instead of adding local wrappers or comments that explain the short names.

The mapping has to be exact, or the override stops overriding. Renaming g to invoke only works if the supertype really is Function2. The @Override annotation will catch a mismatch at compile time. Since indicateRefresh and error are LiveData fields of RestaurantViewModel, their declarations probably need the same renaming, and that still needs a look. A test should cover all three cases. With an error, refresh becomes false, an alert is posted and restaurants are untouched. With a list, refresh becomes false and restaurants is replaced. With both null, only the refresh flag changes. In every case invoke returns Unit.INSTANCE.